The house-log screens each work out "now" and the start of the current month through different date helpers, so their default time ranges and month menus can disagree. All of them should use one consistent current date and one month-range calculation, so their defaults always match.

Right now this rent-log fragment takes the current date from DateUtil.getCalendar. Some sibling screens use DateUtil.getCurrentCalendar, and the month start comes from either getMonthTimeRange or getMonthRange. Each screen adds one to Calendar.MONTH and keeps index [0] of the result as startTime. Having several near-duplicate helpers means the default window can drift between the rent, second-hand and activity screens, and between them and DateForLogMenu. That menu builds one row per year from 2016 up to the current year. If the current year ever came out below 2016, it would probably have no rows at all.

I am routing every caller through one bounded "now" accessor and one month-range helper that takes a one-based month and returns milliseconds. I prefer this to picking one of the existing helpers, because I am not confident any of them bounds the date. The fragment still passes month plus one and still uses only index [0]. The endTime fixed at construction stays as it is. Other screens still set endTime from System.currentTimeMillis(), which the new accessor does not bound. That needs a look. A test should pin down that the range start is midnight on the first day for January and December, and that the bounded now keeps the menu's year loop non-empty.